The NetworkDisabler interface and its shared base class use method names that do not match what the methods do. setEnableDelay and setDisableDelay take quota byte counts, not delays. cancel reloads the auto-disabling settings rather than cancelling anything. The interface Javadoc repeats these false descriptions. Anyone reading NetMonitorService or the disabler registry is misled about what happens when plans or totals change. The methods should be renamed so their names and documentation say what they really do: react to a quota-usage change, react to a settings change, and reload settings. Behaviour must stay exactly the same.

In the base disabler, setEnableDelay(quotaUsageBytes) re-evaluates whether mobile data should be off for a given usage value. setDisableDelay(quotaSinceResetBytes) does three things: it calls cancel(), forces re-evaluation by resetting lastQuota to -1, and then either calls setEnableDelay or falls back to the "quota disabled" path. cancel() is synchronized and reloads quotaLimit, quotaEnabled, warnPercent and the related fields from SettingsManager. The debug log strings already say "onQuotaUsageChanged" and "onSettingsChanged", so the code itself suggests the intended names. The problem is purely one of naming and documentation: the interface Javadoc talks about delays and cancelling pending shutdowns, and none of the implementations do that.

The renames follow the log text. setEnableDelay becomes onQuotaUsageChanged, setDisableDelay becomes onSettingsChanged, and cancel becomes reloadSettings. I could add new methods and deprecate the old ones, but the interface is internal, and keeping the misleading names around would only prolong the confusion. A straight rename across the interface, the base class and the callers is cleaner. The base-class methods are final, so subclasses should probably not be overriding them, though I still need to check whether any implementer overrides the interface methods directly.

Several places have to change together. The interface signatures and their Javadoc need new wording. Inside the base class, the constructor calls cancel() to load settings before the first evaluation, and the onSettingsChanged body calls both cancel() and setEnableDelay(). The comments that mention cancel() and setEnableDelay must be updated too, including the class Javadoc about static fields and the -1 sentinel comment. NetMonitorService calls the methods in four spots, including the reset-to-0L path. DisablerRegistry.cancelAll becomes reloadAllSettings, and its callers still need to be searched and updated, along with any other implementers of NetworkDisabler.

Since this is a rename, a test should pin down unchanged behaviour. The first onQuotaUsageChanged after construction must evaluate, because lastQuota starts at -1. onSettingsChanged must reload the settings and then either re-evaluate (when quotaEnabled) or take the not-enabled branch. reloadAllSettings must still reach every registered disabler, whether available or not.